TypeHelper is imported from many different packages across the codebase, among them pd.internal.numerics, i.internal.helpers, i.internal.interop, pd.internal.helpers and others. The copies can drift apart and any fix has to be made several times. Every class should use one shared TypeHelper instead.

This file imports TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics, next to its MathUtil, StringUtil and opentype imports. Elsewhere, the font, tex, opentype, security, crypto, css2, layout and dotnet System classes pull TypeHelper from several different packages, for example numerics, helpers, interop, runtime, util, conversion, or a shaded engine types package. I want all of them to point at com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. Keeping the numerics copy as the canonical one would still leave the i.internal family pointing somewhere else, so it makes sense to move everything to one neutral shared location.

In this file only the import line changes. That is enough only if the shared class offers the same static methods and signatures this file calls on the numerics version. I still need to check that, along with any overloads that differ between the old copies. A compile of the whole project is the real test. Beyond that, a test that checks the conversions this file depends on would show that behaviour stays the same.